The order repository no longer lines up with its data sources. Its calls use parameter names and a remote method name that the local and remote datasources no longer have, and the count call passes its arguments in the wrong order. The orders module needs to build again, and listing and counting the last 30 days of orders by status, account and search text must keep returning correct results.

OrderRepositoryImpl calls orderLocalDatasource.getLast30DaysByStatus with the named arguments statuses, searchQuery and pageSize. The datasource declares status, searchFilter and limit, so those names do not resolve. I will rename the arguments to match and leave the values as they are. Loading all orders on the non-BFF path calls orderRemoteDatasource.fetchOrders. I am changing it to getAllByAccountId, which I take to be the remote datasource's current name for that method. The other datasource changes in this batch, such as the new OrderAndAccountNameModel return type, may also affect what this repository method returns. I still need to check that.

The count call is the subtle one. It passes arguments by position, and the comment already says the datasource takes statuses first. The order I need is statuses, then searchQuery, then accountId. accountId and searchQuery are probably both strings, so the compiler may not catch a swap. Counts would then silently filter by the wrong values. Because of that, a test should call countLast30DaysByStatus with a distinct account id and search text and check which values reach the datasource. A similar test for getLast30DaysByStatus should check that pageSize arrives as limit and searchQuery as searchFilter.